The Dependencies holder in ComponentBuilderContract exposes its repository as a ServiceLocator3, which says nothing about what it provides. The repository should be typed as the data-config use case it really is, consistently with the other feature components' dependency holders.

Right now ComponentBuilderContract.Dependencies stores a ServiceLocator3 in its repository field, takes one in its constructor and returns one from getRepository. Across the codebase that same slot is being retyped to GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Examples are PaymentComponent3, LeasingRequestCancellationComponent and the dependency factories for CreditingToCardPromo and RepaymentFeature. If this holder keeps the old type, whoever builds it has to hand over a ServiceLocator3 while the rest of the graph works with the use case. So I change the field, the constructor parameter and the getter to GetDataConfigUseCase and add the import.

I keep the field name repository and the parameter name serviceLocator3 so callers do not have to change. Renaming can be a separate step. The gateway field, typed EurozoneChecker2, stays as it is. Whatever constructs these Dependencies still needs a look to make sure it now passes a GetDataConfigUseCase. A test only needs to confirm that getRepository returns the exact instance given to the constructor.